SNMPv3 users and user-lists parsed from "snmp-server user" and "snmp-server user-list" lines land in a different store from the one the rest of the SNMP model now reads. SnmpV3User, SnmpUserList and SnmpHostConfig all treat the DHCP module as the SNMP user store. The CLI parser should file users and user-lists there too, so that a v3 host entry finds the user-list it names. The parser should also keep using the current setter and store method names for auth and privacy details and for groups, and build cleanly.

Today the SNMP server command handler gets a NetworkObjectStore from config.getObjectStore(). In the user branch it calls store.addUser on the new SnmpV3User, alongside snmp.addUser. In the user-list branch it builds an SnmpUserList with flag 2 and looks the named user up with store.findUser. When the lookup succeeds it calls store.addUserList(...).addMember(user). The user branch also records password encryption through setAuthPasswordEncryption and setPrivPasswordEncryption, and the aes number through setAesKeySize. The group branch calls snmp.addGroup.

The companion model classes no longer deal in NetworkObjectStore. SnmpV3User.bind takes the firewall's getDhcpModule() and calls addPool. Its owner walk stops at a DhcpModule, described as the SNMP user store. SnmpUserList resolves its owner container the same way. SnmpHostConfig calls getGroup(securityName) on the DhcpModule of the current device, or of the standby peer when deleting. If the parser keeps writing to the object store, a parsed user-list is never where the host config looks, and the v3 user-list path would probably find nothing.

So I switch the handler to config.getDhcpModule() and use that store's vocabulary. getPool replaces findUser. addGroup(...).addChild(user) replaces addUserList(...).addMember(user). addPool replaces addUser in the user branch. The user therefore stays both in the SNMP config and in the store where the user-list branch looks it up. The setters move to setAuthLength (int slot 10), setPrivLength (int slot 11) and setPrivKeyBits (int slot 8), which keep the same argument slots. Group registration goes through snmp.addUser with a new SnmpGroup(groupName, securityLevel). I still need to check that the SNMP config's addUser accepts an SnmpGroup and files it where groups are read back. The old import goes and the DhcpModule import comes in. I would rather not keep NetworkObjectStore alongside the new store, because the owner lookups in SnmpV3User and SnmpUserList now only stop at a DhcpModule.

This work does not touch the branch's behaviour. A user-list that names a user not yet defined still adds no list, and int slot 0 is still not read, so the no form also adds. Order matters: the user line has to come before the user-list line for the member to attach. The comments in the handler still say "object store", so they should be read against the new store to make sure they still describe it.

A test should parse "snmp-server user" followed by "snmp-server user-list NAME username USER". It should then assert that getGroup(NAME) on the DhcpModule returns a list containing that user, and that the user also appears in the SNMP config. It should check that an undefined user yields no list. For auth and priv users, it should pin the values read from int slots 10, 11 and 8 onto the renamed setters. A group line should check that an SnmpGroup with the parsed name and level ends up in the SNMP config.